Some event streams tag events with their wire type, such as `session_error` or `agent_event`, rather than the serial name. Today those tags decode to the unknown fallback, so real errors and agent events get lost. Decoding should recognise either form, and it should still never throw on an unrecognised tag.

The serializer builds `typesBySerialName` from `SessionEventType.entries` keyed only by `serialName`, and decoding looks the tag up there. Each entry also has a `wireType`, and where that differs from the serial name, a stream that sends the wire type misses the map. The event then becomes the unknown fallback instead of, say, a session error. I don't want to change the encoding side. `writeValue` keeps writing the serial name, so only the lookup map needs to widen. I'll merge a second `associateBy { it.wireType }` map into it rather than add a second lookup path in decode. The docstring needs to say the wire type is accepted too.

With map `+`, the right-hand side wins on a key clash. If one entry's wireType equals another entry's serialName, the wire-type mapping takes that key. That clash probably doesn't happen, but I'll check the enum. A twin serializer elsewhere (`BY_SERIAL_NAME`) needs the same widening so the two stay consistent. Tests should decode both the serial name and the wire type to the same entry, check that an unrecognised tag still yields UNKNOWN, and check that encoding still writes the serial name.